When a video is longer than the audio chosen for it, the editor loops the audio, but the looped track often ends before the video does. For example, a 100 s video with a 30 s clip gets only 90 s of audio. The looped audio should always last at least as long as the video.

In the branch where audioduration < videoduration, the loop count comes from (videoduration - audioduration) / audioduration. This is integer division, and the comment says the count is then clamped to at least 1 and plus one gives the number of copies. With a 100 s video and 30 s audio this gives 70 / 30 = 2, so 3 copies and 90 s, which is short. The formula works out to floor(video / audio) copies once the video is at least twice the audio, so it falls short whenever the video is not an exact multiple of the audio length and at least twice as long. Basing the count on videoduration / audioduration before adding one gives floor(v/a) + 1 copies, and that always passes the video length: 4 copies and 120 s in the example.

The clamp to 1 stays. It is now redundant, because the quotient is at least 1 in this branch, but it does no harm. audioduration is still nonzero thanks to the outer check. When the video is an exact multiple of the audio, there is one spare copy, which is fine because the output probably gets trimmed to the video anyway. That trimming still needs a look. The comment needs updating to the new worked numbers. Tests should pin down 100/30 giving 4 copies, 100/60 giving 2 copies, and an exact multiple.